The confirm-code step of the PIN setup still routes each typed code through its own one-off flow wrappers and an older state builder. The rest of the pin-code screens have moved to shared reducer and collector pieces. Short input, a matching code and a mismatched code should behave as before, in that same style.

Today the flatMapLatest branch in CodePasswordConfirmViewModelFlatMapLatest looks at the typed text in three ways. Text shorter than four characters emits a single state pair built from ChangeTextCodeState. Text equal to createCode runs CreateCodeFlow through asFlow(). Anything else, including longer text such as "12345", runs WrongCodeFlow through asFlow(). Every branch ends in emitAll, so a newer intent cancels whatever branch is still running. The neighbouring screens now describe state changes as named reducers and emissions as collectors. These three branches are the odd ones out.

I keep the length check and the createCode comparison exactly as they are. The short-text case passes the intent to a reducer. The other two cases build the flow with the flow builder from collector objects that take the same arguments as the flows they replace, so I need to import flow. Those collectors probably have to work as the suspending block that flow accepts, and I still need to check that. Tests should pin down the boundary at length 4. Three characters should give one state pair. A four-character text equal to createCode should take the add-code path. A four-character mismatch, and "12345", should take the error path. A new intent should still cancel the previous emission.